SFUSession and PeerStatsReporter each carry their own copy of the code that shuts down a WebSocket: drop its listeners, and if it is still connecting, close it once it opens. Both copies do the same thing. I want that shutdown logic in one shared place so the two classes cannot drift apart.

Today SFUSession.disconnect() calls clearListeners(). If the socket is not open, it then adds a WebSocketAdapter whose onConnected calls disconnect(), and finally it calls mSocket.disconnect(). PeerStatsReporter.disconnect() does the same work, but it splits the open and not-open cases into two branches, and each branch clears listeners and disconnects on its own. The listener trick is needed because, as I understand it, disconnect() does not stop a socket that is still connecting. Removing the listeners first keeps onDisconnected from firing, which in PeerStatsReporter would schedule a reconnect.

I'll put one static helper on Util, which both classes can reach, and have each disconnect() call it. The existing logging and nulling of mSocket stay as they are. The imports need updating: WebSocketAdapter is no longer used in either class, and PeerStatsReporter needs to import Util. I should also check whether Map and List are still used in each file. A test should confirm three things: an open socket is closed without any listener callbacks, a connecting socket gets disconnected in onConnected, and PeerStatsReporter no longer reconnects after a deliberate disconnect.